On the question screen, an answer tap shows the result for a while before the screen closes. During that time the player can tap the same or another answer again, and each extra tap counts as another answered question and can change the result. Each question should accept exactly one answer, and later taps should do nothing while the back button keeps working. The running total of answered questions for the route should also be saved together with the "question done" mark, so it survives leaving the screen. Logging the question's history text should not fail when that text is missing.

Right now `iconClick` handles `Ans1` through `Ans4` with four near-identical branches. Each one checks the answer, may bump `correctAnswerCount`, increments `totalQuestionsAnswered`, writes a boolean keyed by `scavenger.id` plus `route.routeKey` through `editor`, commits, and then posts `back(DOWN)` on a no-argument `Handler` after 2500 ms. Nothing stops the player from tapping again inside that window. Every repeat tap runs the whole branch again: the counters go up, the preference is rewritten, and another delayed `back(DOWN)` is queued. The total is also only held in memory and is never written out next to the per-question flag.

The simplest fix is one `answered` field on the screen, plus a check at the top of `iconClick` that applies only when the tapped view is one of the four answer ids. The first answer tap sets the flag, and every later answer tap returns early. I would rather do this than disable the four views, because the flag is a single check in one place, cannot miss a branch, and does not change how the buttons look. Keeping `buttonBack` outside the check matters, so the player can still leave during the result delay. Since the flag is never reset, this relies on each question getting a fresh screen instance. That is probably true, but I should confirm it.

For saving, every branch chains a `putInt` of the total under a key derived from `route.routeKey` into the same editor call as the existing `putBoolean`, so both land in one `commit`. Whatever reads this total elsewhere still needs a look; if nothing reads it yet, it is only stored for now. I am not persisting `correctAnswerCount` in this change. One thing stands out: `totalQuestionsAnswered` starts at 0 in this screen and is not visibly restored, so the saved value may not be cumulative across questions. I should check where it is initialised before relying on it. Separately, the `Log.d` of `scavenger.history` becomes a string template, so a null history logs as text instead of failing where a non-null message is required.

Tests should check the following:
- Tapping two answers in quick succession increments the total only once.
- The first tap decides correctness.
- Only one `back(DOWN)` runs.
- After one answer, the stored integer and the per-question boolean are both present.
- The back button still works after an answer.
- A question with no history does not crash on load.